The DAO implementation for ServerTimeOffset cannot be read easily. It imports j0.b_2, j0.c_2 and k0.k_2, and it calls methods on the database and the query that are a single letter long: d(), e(), B(), i(), r(). A reader cannot tell what a step does, such as starting a transaction or releasing a query, without looking up each name. The class should name the standard Room and SQLite types and methods so that it reads like any other Room DAO. Its behaviour must not change. Sibling DAO classes need the same treatment so that the codebase stays consistent.

Today ServerTimeOffsetDaoImpl follows the ordinary Room pattern, but the names hide it. insert calls __db.d() and then __db.e(). Inside a try it runs the insertion adapter and then __db.B(), and its finally calls __db.i(). The existing comment already says the insert runs between e() and i() and that B() is reached only when the insert did not throw. That matches begin, mark-successful and end of a transaction. get acquires a RoomSQLiteQuery and opens a cursor through c_2.b. It resolves the _id, serverTime and localTime columns through b_2.e, then in its finally it closes the cursor and calls _statement.r(). The bind override takes a k_2, and on it bindLong is called with positions 1, 2 and so on. That looks like a SupportSQLiteStatement.

The problem is readability, not behaviour. The fix is to map each opaque name to the Room API it matches. d() becomes assertNotSuspendingTransaction. e(), B() and i() become beginTransaction, setTransactionSuccessful and endTransaction. c_2.b becomes DBUtil.query with the same four arguments, b_2.e becomes CursorUtil.getColumnIndexOrThrow, r() becomes release, and k_2 becomes SupportSQLiteStatement. I also update the insert comment so it names beginTransaction, endTransaction and setTransactionSuccessful instead of the letters. I could wrap the cryptic calls in small helpers or add more comments, but the whole point is to match the standard API, so renaming in place is cleaner. Argument order, the try/finally structure and the cursor flag false with a null signal all stay as they are.

The risk is mapping a letter to the wrong method. For example, swapping e() and i() would break transactions. I check the mapping against the sibling DAOs: WakeSleepDaoImpl, AddShelfDaoImpl and BookAdDaoImpl all use the same letters with the same meanings, so I apply one consistent mapping everywhere. In BookAdDaoImpl the database, insertion adapter and query types (o0_2, p_2, r0_2) and the StringUtil helpers (f_2) get renamed too. I also need to check that every import of j0 and k0 in the project is gone. I should confirm the androidx.room.util and androidx.sqlite.db classes are on the classpath at a version that has these methods. Other DAO implementations probably need the same sweep.

A test should pin down the behaviour, not the names. Inserting a ServerTimeOffset and then calling get should return the same _id, serverTime and localTime. An insert that throws should leave no committed row. get on a table with no rows should still be covered.